Looking up specs for a list of fodder IDs gives back an empty list even when the database query fails. A caller cannot tell "nothing matches" from "the query broke". An empty ID list also seems to produce an invalid IN () query. Failures should surface as a business error, and an empty or null ID list should simply return no specs.

Right now queryAllSpecByFodderIds builds a SkuFodderSpecPO with the ID list and calls skuFodderSpecDAO.selectByFodderIds. Any exception from that call is caught, printed, logged and then dropped. skuFodderSpecPOs stays null, and the CollectionUtils.isNotEmpty guard turns that null into an empty result. So a DAO error looks exactly like a query that matches nothing. The comment above the catch even says so. Separately, nothing stops a null or empty fodderIds from reaching the mapper. There it probably renders as an empty IN clause and fails as bad SQL, and that failure is currently swallowed too.

I'll return the empty list early when CollectionUtils.isEmpty(fodderIds). That keeps the empty-input case meaning "no specs" instead of raising an error now that failures propagate. In the catch I'll keep the existing logging and rethrow a BusinessException with code "RSP_CODE_DAO_ERROR" and the exception message appended. I'm not returning null or a flag, because callers rely on the method never returning null. The comments need updating to match. Callers that relied on the silent empty list still need a look. Tests should cover: null or empty IDs return an empty list without touching the DAO; a DAO exception yields BusinessException with that code; a null or empty DAO result still gives an empty list.